In the appeal presenter's `selectImage`, the local `PhotoSelectHelper` is named `selectGalleryMulti`, which reads like a method rather than a helper object and is easily confused with the `openGalleryMulti` call made on it. Rename it so the code reads clearly, without changing behaviour.

`selectImage(int requestCode)` builds a `PhotoSelectHelper` from `mContext`, `false` and `200`. It then calls `openGalleryMulti` on it, passing the request code, `1` and an anonymous `GalleryFinal.OnHanlderResultCallback`. The variable holding the helper is called `selectGalleryMulti`. That names an action, not the object, and it nearly repeats the method invoked on it, which makes the line awkward to scan.

I'll rename it to `photoSelectHelper`, matching its type, and update the one call site. This is a purely local rename: the constructor arguments, the `openGalleryMulti` arguments and the callback body with its request-code check stay exactly as they are. No other file refers to a method-local variable, so nothing else needs to change. No new test is needed, because behaviour is unchanged; compiling and existing coverage of image selection are enough.